The collect-list adapter registers and dispatches the rinfo item styles (right cover image, no image, three images, video, large image) by raw numeric view types such as 100003 to 100007. The same numbers are repeated across several adapters, including the home feed. A typo or a value drifting in one place would quietly make rows render blank or with the wrong layout. We want the collect adapter to refer to these view types by shared, named definitions, so that every adapter agrees on which style each number means. Rendering should stay exactly as it is today.

Today MyCollectAdapter calls addItemType with literals 100003 through 100007 to map the rinfo styles to layouts: item_rinfo_home, item_rinfo_no_image, item_rinfo_three_images, item_rinfo_video_style and item_rinfo_large_image. Its convert switch then dispatches on the same literals to bindRinfoRightCoverImage, bindRinfoNotImage, bindRinfoThreeImage, bindRinfoLargeImage and bindRinfoVideo. Nothing ties these numbers to the ones HomeAdpater uses, and nothing ties them to whatever produces the item types upstream. The coupling is only by coincidence of value, and that is fragile.

MultiEntity is already the model that other adapters, like HomeCaseAdapter2, build on. I'll name the constants there: RINFO_RIGHT_COVER_IMAGE_ITEM, RINFO_NOT_IMAGE_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_VIDEO_ITEM and RINFO_LARGE_IMAGE_ITEM. This adapter will import MultiEntity and use them in both registration and dispatch. I could add private constants inside MyCollectAdapter instead, but that would just duplicate the numbers per adapter. The point is a single source shared with HomeAdpater, and with the case list's CASE_LIST_ITEM and EMPTY_DATA too. The constants must be compile-time static finals so they remain legal case labels. They must also keep the exact existing values, since the data objects probably still carry these numbers from the server or from parsing code.

The low types (3, 4, 5, 6 and so on) stay literal here, and type 4 keeps its own handling. The comment saying 100003 uses the same binder as type 4 is still accurate, though it could later be reworded around the name. I'll update HomeAdpater and HomeCaseAdapter2 the same way so all adapters agree. I should also check the producers of getItemType on GetMyCollectInfoData, which may need a look so they use the constants too. A test should pin each constant's numeric value and assert that the collect adapter maps each rinfo type to the same layout as before.